The chapter detail overflow menu builds its item labels from loosely named helpers such as EditLabel, DeleteLabel and PracticeLabel. These names say nothing about which screen they belong to, so they are easy to confuse with, or collide with, similar labels in other menus. The chapter menu's labels should be clearly chapter-specific, while the menu looks and behaves exactly as it does today.

Today ChapterDetailMenuItems fills the text slot of each DropdownMenuItem by calling a composable directly, passing typography and colors. There are six: CompletionToggleLabel, which also takes isCompleted; ResetProgressLabel; PracticeLabel; AskAiLabel; EditLabel; and DeleteLabel. isCompleted is true when chapter.status is COMPLETED or chapter.progress equals 100. I want each label helper to carry a chapter-scoped name so it cannot be mistaken for a similar label elsewhere. I also want each helper to return the label content as a composable lambda rather than emitting it directly. The call site then invokes the result inside the existing text lambda. That is why every call gains a trailing pair of parentheses. It is unclear whether anything else needs the lambda form. Probably the intent is that the same label content can be handed to other slots without wrapping. Keeping the surrounding text lambda leaves each DropdownMenuItem's shape unchanged.

The onClick handlers stay exactly as they are. They still close the menu, toggle between IN_PROGRESS and completed, reset progress to 0, open practice or Ask AI with chapter.id, and show the edit sheet or the delete dialog. The new helpers have to be defined in another file, and I need to check whether the old ones have other callers before I remove them. A UI test should pin down the completion label text for both values of isCompleted, and confirm that each item still fires its original action.